The Form 2 eligibility screen and the view bindings look up view IDs through `R.id_2` rather than the standard `R.id` class. These references need to point at the normal generated IDs. Then the radio-button handling and the binding lookups resolve against the same resource class as the rest of the app.

Today the checked-change listener in Form2EligibilityActivity compares `checkedId` against `R.id_2.radioPoor1`, `R.id_2.radioPoor2` and `R.id_2.radioNoCard`. The generated bindings do the same for every lookup, for example `R.id_2.btnNext` and `R.id_2.cart_badge`. Why the `id_2` class is used is unclear. The ids the bindings pass to `findChildViewById` and the ids the activity compares against have to come from the same resource class, otherwise the radio logic and the lookups can disagree. The cleanest fix is to reference `R.id` everywhere, not to keep or alias `id_2`.

The listener's behaviour stays as it is. Poor1 and Poor2 set `id_poor` to "1" or "2" and show `layoutPoorID`. No card sets "3" and hides it. Other binding classes and sources that still use `R.id_2` need the same sweep, so I'll search for leftover references. A test should pick each radio button and check the stored `id_poor` code and the visibility of `layoutPoorID`.